Several tenant tests each build the same "merchant asks for tenants' ids" cloud setting by hand: a JSONObject with uid, type and value, added to tenant_settings. The copies can drift apart. The tests should state this precondition in one shared, readable step.

In TenantFormTest, the test signs in, makes a project and a room, and then builds a fastjson JSONObject. The object holds the session uid, the type tenant_real_name_upload and the value "true", and the test adds it to the cloud's tenant_settings table. TenantPickTest repeats this block twice, once without the explanatory comment. That is the same web-console setting spelled out three times, and a test only needs to say the merchant wants ids. I am moving the block into Steps, next to project and tenant, as askForIds. Steps already holds the shared scenario verbs, so the block belongs there and not in a per-test helper. I keep the comment as its Javadoc.

Here, the call replaces the block, and the JSONObject import goes because nothing else in this file uses it. The Cloud import probably stays, since the file likely uses Cloud elsewhere; that still needs a check. Steps gains the JSONObject and Cloud imports. The tests' behaviour must stay the same: the check-in page still asks for ids.